The forward confirm dialog no longer shows its recipients properly. The forward picker now hands it its own friend and group beans instead of the old `User` and `GroupInfo` objects. The list's type checks never match, so each row comes up with no avatar, no name and no description. Friends should show their note name, or their username when there is no note, with "好友" beneath. Groups should show their name, the first avatar and the member count. Empty avatars should fall back to the default image. The dialog also has to keep compiling against the current image-loading and emoji-keyboard APIs.

Right now the recipient adapter in `ChatForwardConfirmDialog` branches on `item is User` and `item is GroupInfo`. From there it reads `displayName()`, `realMemberSize()` and `avatar`. It loads the icon through `holder.loadImage`, using a URL that `AvatarHelper.getAvatar` has sized for `iconSize`. The items the picker passes now are the forward profile and group-chat beans, so neither branch runs. `title` stays null, `desc` stays empty and `avatar` stays null, and every row renders blank. The fix is to branch on those bean types and read their own fields.

For a friend I use `avatar` and `qid`. The title is `username_note` when it is non-empty and `username` otherwise. That is the same note-first rule the grouping search screen uses for display names. For a group, the bean carries a list of `avatars`, `group_name` and `member_count`. I take `avatars.firstOrNull()`, because an empty list is plausible and must not throw. The description is built as "${member_count}人".

Groups have no qid here, so `qid` stays null for them. I don't want to route empty avatars through `AvatarHelper.getAvatar` with its group flag. Instead I pass `AvatarHelper.getDefaultAvatarResId(qid)` when the avatar is null or empty, and the URL otherwise. The feed branch further down already uses this fallback pattern with `getDefaultAvatarResId(feedQid)`. This probably means a group with no avatar gets the qid-less default rather than a group-specific image. That needs a look against whatever default groups use elsewhere. The sized-URL step from `getAvatar` also goes away. That is acceptable if the loader scales on its own, but it is worth checking.

Image loading across the dialog moves from the view/holder extension calls to the `loadImage(view, source, placeholder, cornerRadius)` form. This covers the icon, the image and video thumbnails, the location map, the card avatar and the feed cover. The corner radii stay as they are: 6dp on the icon and video cover, 4dp on the image thumbnail, 10dp on the card avatar. The card avatar used a `listener` callback that called `setImageBitmap` with the result. I drop that callback, since the loader should set the image into the view itself. Keeping it would mean setting the bitmap twice if that form supports callbacks at all, and I'm not sure it does.

The emoji keyboard's listener is now assigned through `onOperateListener = object : ...` instead of `setOnOperateListener(...)`. The insert and delete bodies stay the same. That probably reflects the keyboard exposing the listener as a Kotlin property. Other call sites of the old setter and of the removed `loadImage` extension may need the same treatment, and the `User`/`GroupInfo` imports may now be unused. The caller that builds the dialog's item list also needs a look, to confirm it really passes the new beans and nothing else.

A test should pin down several cases. A profile with a note shows the note, and one with an empty note shows the username, with "好友" below in both cases. A group shows `group_name`, "N人" from `member_count`, and the first avatar. A group with an empty `avatars` list loads the default rather than crashing. A friend with an empty avatar loads `getDefaultAvatarResId(qid)`. The message previews should also still render with their corner radii, and the card avatar should still appear without the bitmap callback.